Chat-related UI tests tap things through two helpers: Touch.tap for ordinary views and a separate ChatTestSupport.tapRow for list and grid rows and dialog menu items. That split is confusing and easy to get wrong. Tests should tap every target, rows included, through Touch.tap alone, with the row-specific helper gone.

ChatTestSupport.tapRow currently calls Touch.tap on the row and then idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. Its comment says the extra idle is there because a row "answers once its pressed state has shown". In TranpondToFriendActivityTest it is used both on a contact row in lv_tranpond_contacts and on the "转发" entry in the long-press dialog. ConversationChatActivityTest and GroupChatInfoActivityTest use it the same way. Having two tap entry points means each test author has to know which kind of view needs the longer wait.

My plan is to call Touch.tap everywhere and delete tapRow. Before doing that I still need to confirm that Touch.tap, or the Idle.until and Touch.follow calls that come after it, give row clicks enough time to fire. If they do not, that wait belongs inside Touch.tap, not in a second helper. Every caller has to switch over in the same change, or compilation breaks. After tapRow is deleted, the ViewConfiguration and TimeUnit imports in ChatTestSupport probably need a look, since they may no longer be used. The existing tests already pin the behaviour down. The forwarded message has to arrive in the "im4" conversation, the deleted message has to end up HasDeleted, and the member list has to end with im1 and im2.